In the reward-ad dialogs, the success callbacks of our HTTP requests name their parameters errorCode and errorMsg. The first handler even casts errorMsg to an AppResponseDto, so the names mislead anyone reading it into thinking a successful response is an error. The parameters should be named for what they carry, with no change in behaviour.

Each ResultCallback passed to setCallback in these request builders overrides onResult(int, Object). That is the success path: the first handler dismisses the progress indicator and casts the second argument to AppResponseDto. Yet the parameters are named errorCode and errorMsg, which makes a success payload read like an error string. The other two onResult overrides have empty bodies but carry the same misleading names. The anonymous classes also override a second method after onResult, probably the real failure callback, which makes the confusion worse.

I'll rename the parameters to code and data in all three overrides and update the one cast that uses them. Parameter names don't affect the override signature, so nothing else in the file or in callers has to change, and no test is needed beyond the project still compiling. I'm leaving the failure-path override alone, since its names presumably already fit.